In PacketSender, several send methods have names that don't match what they do. For example, selling a fish goes through a method called sendCount. Callers like SellFishAction are hard to read and easy to wire to the wrong packet. Each method should be named for the request it makes, and the callers should read accordingly.

Today SellFishAction sets the selected creature's selling flag. It then calls PacketSender.sendCount with the creature's id, which writes that id as a short into a packet with opcode -10. Nothing about "count" describes this. The same problem runs through the class: sendRect carries a purchase with kind, id, count and currency; sendTimestamp carries a player id to load a world; sendQuery, sendCancel, sendAck and friends are used for collecting money, cleaning the tank, requesting tasks and so on. I could document each call site with comments instead. But the call sites already need comments to explain what happens, and that is the smell.

So I'm renaming each method and its parameters to match its purpose, with no change to opcodes or payloads. Sell becomes sendSell(fishId), still written as a short. Every caller has to move in step: the buy actions, friend visit, going home, top-up, diary, task, money-collecting, tank-cleaning and friends-trade actions. A test should confirm the bytes sent for selling are unchanged: opcode -10 followed by the id as a short.